In AgoraPlaybackViewModel, the pause and resume actions for a live stream both receive the same kind of LiveUseCase dependency with nothing to tell them apart. The view model cannot be sure it gets the pause behaviour for pausing and the resume behaviour for resuming. Each should get its own implementation, so pausing and resuming a live stream behave correctly.

AgoraPlaybackViewModel takes pauseLiveUseCase and resumeLiveUseCase as two constructor parameters, both typed LiveUseCase, and both with plain @Inject and no qualifier. The injector resolves by type, so it cannot tell which binding belongs to which parameter. Either the graph fails with duplicate bindings, or, if only one unqualified LiveUseCase exists, both parameters get the same instance and pause and resume do the same thing. Giving pause and resume their own interfaces would also work, but that touches the use-case classes and their modules. A javax.inject @Named qualifier on each parameter, "pauseLive" and "resumeLive", fixes it at the injection site.

The module that provides these bindings still needs a look. It has to supply two LiveUseCase providers tagged with exactly those names, or the graph fails to compile. A string typo on either side breaks it too. A test should check that the view model's pause path calls the pause implementation and its resume path calls the resume implementation.